The promo code entry screen is out of step with the rest of the rental screens. The sibling payment-history fragments are moving to a shared way of setting the back button and title, and to a common naming for their view model and REST client calls. This fragment still uses the old names: `fetchPromoCode`, an unchecked cast on the cached observable, direct `toolbar` calls, `submitClicks`, `onBundleLoaded` and `getBundle`. Bring it in line so the module builds consistently. Its behaviour must not change: submitting, re-attaching to a pending request on resume, saving state, and showing the title and back button.

Today `PromoCodeFragment` builds an `ErrorResponse2` request from the bundle's code and calls `restClient.fetchPromoCode`. It caches the observable under "OBSERVABLE_ENTER_PROMO_CODE" and binds loading to `promoCodeViewModel`. In `onResumed` it reads the cached entry back with a raw cast to `Observable<PromoCodeDetails>` and re-subscribes to `submitClicks`. In `onActivityCreated` it sets the button mode and title through the `toolbar` field and passes the restored bundle to `onBundleLoaded`. When saving state it wraps `getBundle()` into "ENTER_PROMO_CODE_BUNDLE".

The other rental fragments (bonus, credit, promo-code details, balance adjustment) are moving off their direct `view` toolbar calls to `listener.setToolbarStyle` and `listener.showNotice`, and off `bind` to `handleData` (balance adjustment to `onValue`). This fragment has to follow the same conventions.

I'd rather move this call site than keep the old names around as aliases, so there is one way to do each thing. That means calling `redeemPromoCode` on the client, which is probably the same request under a clearer name; I still need to check that it keeps the same request type and return type. I'll also use the typed form of `getCached`, which removes the unchecked cast. The view model calls become `observeSubmit`, `handleData` and `getPromoBundle`.

The cache key, the bundle key, the null check meaning no request is pending, and the fact that the click subscription is rebuilt on every resume all stay as they are. One thing needs a look: `showNotice` must actually set the screen title and not show a transient message, because that is how the sibling fragments now use it for their titles.

A test should pin down four things. Submitting a code caches the observable and shows loading. A resumed fragment with a cached entry re-attaches, and one without an entry does nothing. The bundle saved under "ENTER_PROMO_CODE_BUNDLE" restores into the view model. Finally, the back-button mode and the promo code title string still reach the toolbar.